Several call-screen fragments, including the call stock screen, override their lifecycle callbacks and fetch context, arguments and the root view through opaque one- or two-letter names. Nobody can tell which hook runs when, or whether it lines up with the standard Fragment lifecycle. They should use the standard lifecycle and accessor names and keep their current behaviour.

Today the stock fragment overrides `d0`, `t0`, `y0` and `X`. Each calls super under the same name. `d0` calls `p()` and ignores the result. `X` passes `M()` to `bindViews` before `setupRecycler`. `confirmDelete` passes `r()` to `Dialogs.showYesNoSimpleDialog`. From context, these probably stand for onCreate, onPause, onResume, onActivityCreated, getArguments, getView and getContext, but the names themselves say nothing. It is also unclear whether the framework really calls these overrides. I still need to check what `BaseFragment` declares before I rely on that. The siblings (surveys, multimedia, tara) use the same pattern, so I'll rename all of them together instead of adding alias methods that delegate. Aliases would leave two names for each hook.

I keep each body as it is. The bare `getArguments()` call in `onCreate` stays a no-op. The comment that `setupRecycler` must run before `reloadItems` or `addItem` still holds after binding with `getView()`. `onResume` still sets `initialized` only once. A test should confirm that the recycler exists before the first `onResume` reload. It should also confirm that the delete confirmation opens with the fragment's context and records `pendingDeletePos`.